The home list adapter, like several other adapters, calls short, unclear one-letter methods on its view holder to fill in each row's title, description and image. They are hard to read and maintain. The row-binding calls should use the view holder's readable names, with rows rendering exactly as before.

In WzHomeAdapter.convert I set the title and description with chained o(id, text) calls. I fetch the ImageView for the image with h(id) and pass it to ImageLoadUtil.loadImageWithPlaceholder with shape_gray_bg as the placeholder. What o and h stand for is unclear from the names. From how they are used, o sets text and returns the holder so calls can chain, and h returns a view. The holder's setText and getView do the same, so I switch to those. This is a rename only: the same ids, the same item fields, the same ImageView cast and the same placeholder.

The other adapters that use these calls, and the related l and c calls, need the same treatment. l maps to setGone and c to addOnClickListener, and the boolean argument stays exactly as it is. A row-binding check should pin down that actionbar_title and abs_des show item.title and item.des, and that abs_img still gets the gray placeholder.